When a user with no email (for example an anonymous or not-yet-signed-up user) opens the LiveSky account screen, the account views keep being rebuilt over and over. The screen should settle once it shows the user's current state, including when there is no email.

monitorAccountChanges compares what the views show with SCParseUser.currentUser() and calls setupAccountViews when anything differs. The doc comment says that comparison is what stops setupAccountViews, the fetch and this method from calling each other forever. For a user without an email, getEmail() returns null, while emailText's text is a string, probably empty. equals(null) is always false, so the check always sees a difference, rebuilds the views, and the cycle never ends.

I'll compare the field text against the email with null mapped to "". That way an empty field counts as a match for a missing email. I'd rather do this at the comparison than change what getEmail returns, since other callers may depend on null. I'll also add a note to the comment. getVerifiedText and getMemberLevel could have the same null problem. They still need a look, but I'm leaving them as they are here. A test should check that a null-email user with an empty field does not trigger setupAccountViews, and that a real change to the email still does.